In chat settings, "Clear history" only removes the messages from the database. The open chat still shows the old messages until it is reopened, and the Messages list row stays out of step. Clearing history from chat settings should behave like the Messages row's "Delete all messages": the conversation's messages go away everywhere, and the open chat's list empties at once.

Right now ChatSettingsActivity.onClickClearHistoryButton calls DatabaseHelper.clearConversationMessages(conversation) and nothing else. The stored rows are cleared, but ConversationMgr's in-memory conversation is not touched, and neither is ChatMgr's loaded message list nor any listener that shows the messages. So the UI keeps the stale messages. The Messages row's "Delete all messages" already goes through ConversationMgr.deleteConversationAndMessage, which probably keeps the list, the member data and the database in step. I want to reuse that path instead of adding more direct database calls to the activity. I'm putting the work in a static helper in ConversationUtil so the sequence lives in one place: delete through ConversationMgr, then ChatMgr.clearMessages(), then post a RefreshMessageListForForwardEvent with the conversation id over EventBus so the open chat screen redraws.

Clearing ChatMgr's list assumes that the settings screen's conversation is ChatMgr's current one. I still need to check that this holds when settings is opened from somewhere other than the chat. I also need to check that the chat screen's subscriber handles that event by id. A test should pin down three things: after a clear, the conversation has no messages in the database, ChatMgr holds none, and the event carries the right id.